The design criterion's new-design check is moving from a property to a function, probably so the answer reflects the current state at the moment of the call rather than a value fixed earlier. The native renderer registration must keep compiling and keep choosing the new or old design consistently in both of its code paths.

Today `createNativeAdapters` and the free-scroll renderer setup both read `designCriterion.isNewDesignEnabled` as a property. In `createNativeAdapters`, that single value picks the `CommonNativeRendererBuilderFactory` and is also passed to every renderer, so the layout basis and the renderers agree on one design. The criterion's shape is changing elsewhere: the check becomes a function. These property reads will then stop compiling, so each one needs to become a call. I keep the existing pattern of reading the value once into the local `isNewDesignEnabled` and reusing it. Calling the function again at each use site would let the factory and the renderers disagree if the answer changed partway through setup.

Other callers of the criterion, and any test fakes or mocks that stub the old property, probably need the same update and still need a look. A test should check that, with the criterion stubbed to each value, the chosen builder factory and the flag handed to the renderers match. It should also check that the criterion is asked once per registration pass.